Every event the ad plugin reports goes through a shared PangleAdManager helper whose name ends in "$default". The name is unclear and reads oddly at every call site in the splash, interstitial and rewarded listeners. From Kotlin it can only be called by wrapping the name in backticks. I want this helper reachable under a plain, ordinary name, so both the Java listeners and the Kotlin channel handler can call it directly. Nothing else should change: every event ("loaded", "loadFailed", "showFailed", "shown", "clicked", "closed", and so on) must keep the same fields it has today.

Right now each listener calls the static PangleAdManager.sendEvent$default. It passes the manager, the ad kind, the event name, a code, a reason, a message, a placement and a trailing integer mask. The comments spell out how the mask works. Mask 48 keeps the code and reason and leaves the placement empty. Mask 28 keeps only the placement. Mask 16 resets only the message. Mask 12 keeps the message. In SplashLoadListener, loads send 60, renders that finish out of the foreground and thrown showSplashView errors send 52, and SDK load or show errors send 48 together with the SDK code and message, falling back to "" when that message is null. The Kotlin ChannelHandler reaches the same helper only through backticks, and that is the friction I want to remove.

The simplest fix is a straight rename at every call site. I keep the argument list exactly as it is, with the mask still last. I could move callers to named or default parameters, or drop the mask entirely. That would touch how each field is chosen, and the mask comments show there are subtle cases. One is the rewarded "rewarded" event, which sends the reward amount as the code under mask 16. A rename alone keeps the emitted payloads identical, and identical payloads are the whole point.

I need to update every caller: SplashLoadListener, SplashAdListener, FullScreenAdListener, RewardAdListener, RewardVideoListener and the two showFailed paths in ChannelHandler. PangleAdManager itself has to expose the static helper under the new name. I still need to check that this doesn't clash with an existing instance method of the same name and the same arity. I also need to check whether any other file still refers to the old name, or the build will break.

A test should fire each listener callback and assert the exact event map that reaches the Flutter side. That means kind, event, code, reason, message and placement, for each mask in use: 60, 52, 48, 44, 28, 20, 16 and 12. It should cover null SDK messages becoming "". It should also cover the closed event carrying the close info as a decimal string, and rewarded events keeping their placement.